The sphere vertex generation in SphereMesh has explicit `(double)` casts on the loop counters. They add noise to the latitude and longitude formulas without changing the result. Please tidy them away as part of the wider readability cleanup, with the generated mesh left exactly as it is.

The nested loops compute `latitude` as `Math.PI * (double)lat / latitudeSegments` and `longitude` as `2.0d * Math.PI * (double)lon / longitudeSegments`. Java evaluates these left to right, so the first multiplication already involves a double (`Math.PI` or `2.0d`). The int counter is promoted before the division happens. That means the casts never prevent integer division. Dropping them leaves every position bit-for-bit the same.

I keep the operand order as it is rather than regrouping the expression. Writing `lat / latitudeSegments * Math.PI`, for example, would silently truncate to zero for every ring except the last. Nothing else in this file needs to follow.

A test should pin the generated positions. The first ring should sit at latitude 0 and the last at π. The final inclusive column should repeat column 0's positions, which the comment relies on for the texture wrap.